The browse view model writes to its LiveData fields through a method named `o`. That name is unclear, does not match the standard `MutableLiveData` API, and leaves the file hard to read and at odds with the rest of the project's LiveData usage. All value updates here should use the ordinary `setValue` call: timer, filter changes, loading and section-loading flags, initialization, view state, product flagging and stories results. Behaviour must not change, including the null used to clear a flag, so the model keeps matching what observers and tests expect.

Every write in `BrowseViewModel2` goes through `o(...)` on a mutable LiveData. This covers `mutableTimer`, `mutableFilterChanges`, `mutableLoadingState`, `mutableInitialized`, `mutableSectionLoading` and `mutableViewState`, plus the local `MutableLiveData` instances returned from the flag-product and stories fetches. The `init` block also seeds `mutableViewState` with a fresh `BrowseViewState()` through the same call, so the later `copy` calls on the current value have something to copy. It is unclear what `o` is meant to be. Judging by how it is used, it is probably a synchronous value update, but it is not the name the standard API exposes. The fix is to call `setValue` everywhere.

The same unclear naming reaches past this file. Sibling code uses an import of `x` where `MutableLiveData` belongs, and it also calls `o`. Those places need the same treatment. `SingleLiveEvent` overrides `setValue(value: T)`, and its parameter has to become `T?` so the override matches the platform signature. That matters here, because I am about to route nulls through `setValue`: `hideLoading` and `hideSectionLoading` pass `null` to clear their flags. A few neighbouring files also carry stale references, such as `ApiResult` living under a `data` package, `EventTracker.EventName`, `ViewUtils.inflater` and a top-level `LiveDataAttachListener`. I will align them so the project builds as a whole. They are separate from the semantics of this view model.

I am choosing `setValue` over `postValue`, although `postValue` would also compile. `postValue` defers delivery, and it coalesces rapid updates. The fetch flow relies on ordering. It first sets the current state to loading with the error flag cleared. It then reads `mutableViewState.value` inside the success and error callbacks to copy it again. If that first write were deferred, the callback's read could see a stale value and overwrite the loading transition. `setValue` keeps every read-after-write immediate, which is what the current code appears to assume. The one cost is that `setValue` must run on the main thread. Whether the service callbacks for the feed fetchers, `ProductIssue.flagProduct` and `StoriesFetcher.fetchStories` are delivered on the main thread still needs a look. I expect they are, given how the code is already written.

There are some edge cases to keep. Clearing the loading flags uses `null`, not `false`, so observers that test for non-null must behave as before. `pendingFeedState?.copy(...)` can itself produce null if the state were ever unset. The init seeding should prevent that, and I am not changing it. The error branches still set `errored = true` and `loading = false`. The success branches still clear both flags. The rows-versus-plain-feed split on `rows != null` stays as it is.

I am not restructuring anything else. There is an obvious pull to expose the mutable fields only as read-only `LiveData`, the way the sibling `BrowseViewModel` does with `messageLiveData`. I could also cache the per-call LiveData from the flag and stories methods. Both would change the public surface or the behaviour, and that is beyond renaming the update call.

A test should pin down several things. A freshly constructed model has a non-null default view state. `showLoading` and `hideLoading` toggle the value between `true` and `null`, and the section-loading pair does the same. Starting a fetch immediately marks the state as loading with `errored` false. Success then leaves loading and errored both false, and failure sets errored. The flag-product LiveData should emit `true` on success and `false` on failure. For `SingleLiveEvent`, a test should check that setting a null value still marks the event as pending and is delivered once.